In UnaImatge, the local variable that holds the "imatge" extra is called lAnella. That name suggests a ring or link rather than an image path or a "#" screen marker, which makes the onCreate logic harder to read. Rename it to match what it holds, with no change in behaviour.

In onCreate, the value read from extras.getString("imatge") goes into a local named lAnella. The code then checks for a leading "#" and shows R.drawable.sobre for "#sobre". Any value without a leading "#" goes to Utils.getImatge as a path, and the returned bitmap is set on the ImageView. The name lAnella does not describe this. The extra key is "imatge", and the value is either an image path or a built-in screen marker, so lImatge reads naturally and matches the key.

This is a rename of a purely local variable, so no other file has to change. I update the declaration, the assignment, the two string checks and the argument to Utils.getImatge together. The early return for null extras, the "#" handling and the bitmap path stay exactly as they are. Any existing test only needs to confirm that "#sobre" still shows the sobre drawable and that other values still load through Utils.getImatge.